The goods-source screen only has three tabs today: grab orders, send orders and assigned orders. Shippers also publish bidding (竞价) and inquiry (询价) sources, but there is nowhere on this screen to see them. I want two more tabs, 竞价 and 询价, each with a count badge from the existing transaction counts and its own list page. The indicator bar needs to line up under five tabs. Separately, tapping the title-bar action icon should open its popup menu, and at the moment that doesn't work reliably.

Right now the fragment binds three tab containers: grab, send and assign. Each has a count TextView and a label TextView. The pager is filled with three fragments in `initPager`. `initIndicator` sizes the indicator to one ninth of the screen and indents it by one ninth, which centres it under a tab that is one third wide. `moveIndicator` then translates it three indicator widths per page. The click handler is annotated with `R.id.titleRightImg`, but its switch tests `R.id.iv_action`, and the generated binding also looks up `iv_action` for the action listener. So the id that opens `popupWindow` is out of step with the annotation. I'll point both the switch case and the binding lookup at `titleRightImg`.

For the new tabs I'll mirror the existing ones. I'll add views bound to `tv_bid_order_num`, `tv_bid_order` and `ll_bid_order`, and the same three ids for ask. The layout needs matching views, and the view-binding class needs the new finds, the click listeners and the nulling in unbind. The two container ids go into the `@OnClick` list, with cases that call `setCurrentItem(3)` and `setCurrentItem(4)`. In `initPager` I'll create a `BidFragment` and an `AskFragment` lazily, like the others, and append them after assign, so the positions are 3 and 4. `initPager` still doesn't clear the list first, so it must stay a single call.

The indicator geometry is the part that's easy to get wrong. I'll keep the existing scheme rather than measure the tab views. With five equal tabs each tab is a fifth of the screen. An indicator a fifteenth wide with a fifteenth margin sits in the middle third of the first tab. Moving three indicator widths per page is exactly one tab width, so `moveIndicator` needs no change beyond its comment. The comments that quote numbers for a 1080 px screen need updating: the width becomes 72 and the halfway example becomes 324.

`selectTab` has an awkward structure. Cases 0 and 1 fall out of the switch to a line that sets the assign tab to the accent colour, and case 2 returns early. Rather than touch every branch, I'll reset bid and ask to the accent colour at the top, so the first three cases behave as before. Cases 3 and 4 then set grab and send to the accent colour and the chosen one to primary. They break, so the shared line after the switch also resets assign. Any other position still returns.

The counts come from the same event that fills the other badges. Bid takes `getTransaction3()` and ask takes `getTransaction4()`, next to `getTransaction2()` for grab and `getTransaction5()` for assign. Whether 3 and 4 really map to bidding and inquiry is worth confirming against the server's meaning of those fields. The tests assume exactly that mapping.

Tests should drive this from the home screen. They should switch to the goods tab and click `ll_bid_order` or `ll_ask_order`, then check that the right list fragment shows the right rows and the badge reads the expected count. The ask test should check that the "查看报价" action opens `ViewQuoteActivity` with the order id. It should also check that tapping a row opens `AskSourceDetailActivity` with `sourceType` "4". For bids, a test should check the quote screen, and that a bid without quotes can be closed (status 40) and then deleted (status 1) from its row. The list fragments themselves change alongside this fragment.